RollingWriter carries small pieces of needless indirection. The file-id scan copies NUM_WIDTH_PADDED into a local NUM_WIDTH before using it, and isTimeToRoll() goes through a temporary variable to read a flag under a lock. Both should be simplified so the code is easier to read and lint-clean, with no change in behaviour.

In the loop that looks for the highest existing file id, a method-local constant NUM_WIDTH is set from NUM_WIDTH_PADDED and then used in both the length check and the regex that requires a run of at least that many digits. The copy adds nothing, and the uppercase local name reads like a second constant, which makes it unclear which width is really in force. The comment already refers to NUM_WIDTH_PADDED, so I reference it directly in the length test and in the "{n,}" pattern. The condition stays the same: length at least the padded width, and digits only.

isTimeToRoll() sets b to false, assigns it inside synchronized(rollCheck), and returns it after the block. Returning from inside the synchronized block still reads the field under the lock, and the monitor is released on return, so visibility is unchanged. A test should pin down that ids with the padded digit count are still found when scanning filenames, and that isTimeToRoll reflects the flag's current value.